In mock mode, a custom subscriber that is dropped with "drop sub" while it is waiting to resubscribe still gets resubscribed when its resubscribe timer fires. A dropped subscriber should stay dropped: after "drop sub", no further subscription should be started for it. Otherwise the connection's started-subscription count keeps growing for subscribers the user has removed, and the info output stops matching what the user asked for.

Today the resubscribe task checks only subscriber.shouldResubscribe when the timer fires. Dropping a subscriber during the awaiting-resubscribe window apparently does not stop that task, so doSubscribe runs for a subscriber that is already gone. I could cancel the TimerTask on drop, but the task is already designed to check things when it fires rather than when it was scheduled. So the least intrusive fix is to also require state == AWAITING_RESUBSCRIBE at fire time. An unsubscribe that moves the subscriber out of that state then cancels the pending resubscribe in effect. While in Subscriber, I also notice subscriptionId starts as "", so isSubscribed() is true before any subscribe has happened. It should start null, and the comment should be corrected to match.

The console test needs to show that the dropped subscriber's resubscribe never happens, not just that nothing crashed. I start c1 with resub:3 and wait for info to report "c1 awaiting resubscribe", then drop c1 and start c2 with the same settings. c2 runs on the same timer and its resubscribe falls due later than c1's, so once info shows c2 with two or more started subscriptions, c1's timer would already have fired. I then parse the mock connection's total "started" count and c2's count from the same info output. The total must be exactly c2's count plus one, the one being c1's initial subscription.